The app can record that its push token is registered for this version even when Firebase returns no usable token. Later startups then stop asking for one. The "registered" mark should be stored only once a real token has actually been received and handled, so a failed or empty request gets retried.

Right now the background path calls FirebaseInstanceId.getInstance().getToken with the sender ID and the "FCM" scope. It then calls setPropertyFcmHasInitiallyRegisteredToken straight away, before processNewToken runs. If getToken throws, the flag stays unset, as the comment promises. But a call that returns without a usable token, or a processNewToken that does nothing useful with it, still sets the flag. The early return only checks getHasInitiallyRegisteredToken together with a non-empty getRegId. I want the flag to mean "a token came back and was processed", not "a request was made".

I'll drop the early write and rely on processNewToken to set the flag once it has a token. That ties the flag to the same place that stores the token. I need to confirm processNewToken really does write the flag, and only on a valid token. Otherwise registration would never be marked and every run would ask again. I'll reword the comment to match. A test should check that a null or empty token leaves the flag unset, so a later run asks Firebase again, and that a valid token sets it.